The phone-binding, about-us and permission-settings pages, and the general settings page, are hard to reach from the app. The "设置" entry on the withdraw tab only lists whether WeChat and Alipay payouts are bound. The tests for these pages place each fragment straight into a host activity, so they pass even if no user could ever get there. I want that settings screen to offer a row for each of these pages, with back returning to the list. I also want the pages tested along the real path from app launch.

Right now UserSettingFragment inflates its layout and, in onResume, fills tvWechatState and tvAlipayState from the IS_SUCCESS_WECHAT and IS_SUCCESS_ALIPAY preferences. Nothing there leads anywhere. In ToolNewsSettingsJobsTest, smsBindSendsCodeCountsDownAndBindsPhone, aboutShowsVersionName and permissionSettingsListsPermissionsAndTapOpensAppSettings each call host() with a freshly built fragment. They check the page in isolation and say nothing about whether a user can find it.

I'll turn UserSettingFragment into a list of rows: rowSetting, rowAboutUs, rowPermission and rowBindPhone. Each row opens its page through BaseReplaceFragmentActivity.start, which is how other pages here are shown. SettingFragment, PermissionSettingFragment and SMSVerificationFragment can be built directly. For the about page I'll go through Router.fragment with its route, probably because that is how it is registered. Bound states will no longer appear here. Coverage of the WeChat and Alipay bound flags belongs with sign-in, so I'll add login-page tests to StartPathTest. Those tests check that choosing a login method sets the matching preference and reaches MainActivity.

I'll move the three page tests into a new UserSettingsTest built on AppDriver. Each test starts at launch with KEY_SHOW_GUIDE off. It waits for MainActivity, taps "提现", then "设置", then the row. It confirms the expected fragment is on top and that back returns to UserSettingFragment. A fourth test covers the plain "设置" row. ToolNewsSettingsJobsTest keeps its other tests, and the imports those three used (Settings, EditText, RecyclerView, Tool, appViewModel, Duration, assertFalse and the three fragments) go away.

AppDriver needs three changes for this to work:
- The row text is probably a TextView inside a clickable row container. So click() will find the view showing the text and then walk up its parents to the first one with a click listener.
- The permission page launches an app-details settings intent that has no component. The driver currently throws such intents away. I'll collect them in a public systemScreens list so the test can assert the action and the "package:" data string.
- When the top activity finishes, as the SMS page does after a successful bind, activity must point back to the last unfinished screen. Otherwise checks on UserSettingFragment would look at a dead activity.

The old SMS test read the countdown straight off btn_send_code. The new one sees it only through texts(), so it waits for "60s", waits one second, and expects "59s". It also can't hold view handles across screens as freely, so it grabs the page activity once before typing the phone number and code. After "立即绑定", the pass condition is landing back on UserSettingFragment.

The tests should pin down several things. Every row reaches its page, and back always lands on the settings list. The about page shows "v1.0.0". The permission list shows "电话" and "去设置", and tapping the first row asks the system for this package's details settings. Phone binding counts down from 60s and returns to the list once bound. Whether the old checks on appViewModel.bindPhoneSuccess and the countdown reset after 60 seconds are still worth asserting in the new flow needs a look when I finish that test.